The share-poster dialog still loads the user poster through the old ImageLoader2 helper. Other screens are moving to the single ImageLoader utility. The dialog should load its poster through that same loader, so the app has one consistent way to show images.

ShareUserDialog.loadUserPoster builds the poster URL from the user id plus System.currentTimeMillis(), so each call gets a new URL and skips any cached poster. It hands that URL to ImageLoader2.displayImage with avatarView. The adapters and activities across the project are moving from ImageLoader2's displayImage and display onto ImageLoader.loadImage. Leaving this dialog on the old helper would keep ImageLoader2 in use and block its removal. So I swap the import and the call and keep the URL and target view as they are.

The timestamp suffix must stay, because it is what keeps the poster fresh. loadImage is used here without a Context, while UserDetailActivity passes one, so I probably need to confirm a (url, view) overload exists. A check should show the poster appears in avatarView and changes when the server poster changes.